When a style sheet has an href, every url() value in its declarations gets rewritten relative to the sheet's directory. Absolute URLs like http://... or data: URIs get a path prefixed to them and break. Only relative URLs should be resolved against the sheet's location. Absolute ones should be left as written.

Right now, in the declaration loop of StyleResolver, any value that is a UrlValue gets combined with the directory of the owning sheet's href whenever that href is not null. The code takes the prefix up to the last '/' of the href and joins it with the URL. It never checks whether the URL already has a scheme. So with a sheet at styles/site.css, url(http://host/b.png) and url(data:image/png;base64,AAAA) would both get a directory part glued on, just as url(a.png) correctly becomes styles/a.png.

My fix is to add one more condition to that branch. The URL must not begin with a scheme, meaning a letter followed by letters, digits, '+', '.' or '-' and then a colon. I'm matching with (?s) because data URIs may contain newlines. I'm using a regex on the string rather than building a URI object, because malformed data payloads could throw. One edge case I'm accepting: a relative path with a colon in its first segment, like "a:b", would now count as absolute. The test should cover a sheet with an href and check three things: the relative URL gets the sheet's directory prefixed, the http URL is unchanged, and the data URI is unchanged.